The POS event handling in POSManage and its device classes relies on bare numbers. Event codes 3073 through 3080 (status, sent and received data, plug state, Bluetooth name change, remote device found, connection and communication time) are hard-coded in each dispatch and send site. The TLV lookup for tag 5F34 also passes a literal 0 as its mode. These should read as named values so the meaning is clear and the sender and handler cannot drift apart.

Right now the status handler in POSManage switches on raw integers. 3073 goes to onStatus, 3076 to onPlug, 3078 to RemoteBTDevice, and so on through 3080. The only hint of meaning is a Chinese comment on each case. The senders use the same literals, for example POSAudio calls setEvent(3076, isPlugin) when the headset is plugged or unplugged. The handler and its senders agree only by convention, so a typo on either side would send an event to the wrong callback and nothing would flag it.

I'll use the named constants on POS for every case: POSStatus, POSSendData, POSReceiveData, POSPlug, LocalBTNameChanged, RemoteBTDevice, POSConnimeConsuming and POSCommimeConsuming. POSAudio extends POS, so it can use POSPlug directly. The two timing names look misspelled, but they are the ones defined, so I'll keep them as they are. The values need to stay exactly the same, because these cases are the receiving end of events raised elsewhere, and other POS subclasses probably still pass literals. I still need to check those. The isDebugModes gating on send, receive and timing events stays unchanged. For the 5F34 lookup I'll pass TLVParser.ONLY_VALUE instead of 0. I'm assuming it equals 0 and returns just the value, and I'll confirm that before relying on it.

The behaviour should not change at all. A useful test posts each event code through the handler and checks that the matching listener method fires. The debug-only events should fire only when isDebugModes is on. A 5F34 lookup on sample 55 data should return the bare value, and empty data should still return an empty string.